SQL expression fields no longer fit the reworked field and data-definition API. They still use the old ways of reaching the report, looking up fields by name, listing table fields and reading field references, and they do not yet answer the questions that the newer formula code asks of every formula-like field. Those questions cover naming, validation and compile state, SQL text, result type, length, referenced fields, whether the field is derived, and releasing held state.

SQL expression fields should compile against the new API and take part in dependency handling and formula processing like other formulas. Reports that contain them should load, bind and evaluate as before.

Right now `SqlExpressionField` reaches the report through `dataDefinition.report` to check whether it is loading. It treats `QueryTable.getFields()` as an `ObjectList`. It looks up dependencies with `FieldManager.getField`, and it reads references with `fm.readFieldReference`. It resolves the references it read in a method called `resolveFieldRefs`. The data-definition side has moved on. The report is now `reportDefinition`. Table fields come back as a plain `List`. Lookup by name is `findByName`. Reading references is `readFieldReferences`, which I reach by casting the field manager to `ReportObjectFactory`. That cast assumes every manager a SQL expression field lives in is also a factory. I think that holds, but I still need to confirm it. `FieldDefinition2` now declares package-level hooks `bindFieldRefs(List)` and `releaseCode()`, which callers invoke on every field. So I rename `resolveFieldRefs` to `bindFieldRefs` so that the base call reaches this class's binding. I also have to check that its throws clause, which includes `SerializationException`, is compatible with the base declaration.

The formula code also expects each formula-like field to report a short name, validated and compiled state, SQL text, result type, length, referenced fields and whether it is derived. I could add separate state for validation and compilation. A SQL expression has only one real step, though: `resolveFields`, which refreshes its dependencies and type, guarded by the `upToDate` flag. So I map both `isValidated` and `isCompiled` onto `isUpToDate()`, and both `validate` and `compile` onto `resolveFields()`. The other answers get the same treatment. `getSqlText` returns `getSqlExpression`, `getResultType` returns `getValueType`, and `getLength` returns `getSizeInBytes`. `getReferencedFields` returns `getDependents`, and `isDerived` is the negation of `isDatabaseBased`. `releaseCode` clears the dependents. This keeps a single source of truth rather than flags that could drift apart.

One edge case is loading. `resolveFields` returns early while the report is loading, so a `validate` call during load probably leaves the field stale, and `isValidated` stays false until a later resolve. Circular references get `reportCircularDependency`, which throws `DependencyException` on the field. The base class names its own hook `reportCircularReference`, so I need to check which name the cycle-detection callers actually use. `getShortName` returns `name` on the assumption that the stored name has no '%' prefix. That assumption needs a look too.

Tests should cover several things. Reading a SQL expression field whose references name other fields should bind them as dependencies through the base `bindFieldRefs` call. After `validate`, `isValidated` and `isCompiled` should be true, and editing the expression should make them false again. `getReferencedFields` should equal the dependents, and `releaseCode` should empty them. A self-referencing expression should raise `DependencyException`. Dependency lookup through `findByName` should still find fields qualified by table alias.